When a profile photo upload fails on the personal info screen, the user sees nothing: the failure is only logged, and the same is true when the upload token response cannot be parsed. Users should be told the upload failed. Separately, a saved profile change can be stored locally under the wrong field or value if another edit begins before the first save finishes.

Right now, when the upload result is not a success, the screen only calls LogUtils.c0 with "上传失败", so the user gets no feedback. The token request's callback catches JSONException and only prints the stack trace, which leaves uploadToken unset and gives no sign that anything went wrong. In both places I'll show ToastUtils.R("上传失败"), the same message the log already uses and the same toast helper the screen already uses for server errors.

submitProfileField sends updateKey and updateValue, but the success callback reads those fields again later to write SPUtils.i().B(updateKey, updateValue). These are shared fields, and another edit can probably overwrite them while the request is in flight, so the local cache could store the wrong pair. I'll copy both into final locals at the start of the method and use those locals for the request params and for the SPUtils write. Nothing else needs to change. A test should check that the success path writes the pair that was sent even if the fields change in the meantime, and that both failure paths show the toast.